When the GI etc-man list search runs with no sales type code selected, or when the server answers without paging or list data, the view model posts nothing. Observers never hear back, so the screen can wait forever, for example with a loading indicator still showing. Every search call should end with a response event.

Right now the search function updates searchKeyword only when a non-null keyword is passed. It then starts a request only if selectSalesTypeCodeInfo?.code is non-null. When the code is null, the whole let block is skipped and _apiGetGiEtcMans never gets a value. Inside a NetworkResult.Success, a missing response.data?.paging or giEtcManLists does a bare return@collect, so that path also posts nothing. In all of these cases the observer gets no notification. Anything it does on completion, such as hiding progress or ending a refresh, probably never runs.

I want to keep the existing early exits, and in each one post an event first. When there is no code, I post an empty GiEtcManListResponse() through an elvis on the let. That relies on GiEtcManListResponse having a no-arg constructor, which still needs checking. When paging or the list is missing, I post the response as received and leave the current list and totalCount alone, because the page-1 reset logic should not run on partial data. Observers probably need a look to be sure they handle a response with null data. One catch: the elvis would also fire if the let block itself returned null, so I need to check what the launch/collect expression yields. Tests should cover three cases: a null code posts exactly one event, missing paging posts the response without changing the list, and a normal success behaves as before.